The family account tests select list entries by reaching into the raw list widget by its view ID and firing an item click at a fixed position. The tests are therefore tied to layout IDs and row order instead of what a user sees. They also skip the normal tap path, so a row that looks right but does not respond to a real tap would still pass. Rows should be chosen the way a person would choose them, by tapping the visible text such as the family name, wallet name, member name or invite email. The tests should keep checking the same flows.

In FamilyAccountTest, selecting any row goes through a private helper, tapRow. It takes a list ID and a position. It looks the view up with device.find, casts it to AdapterView, and calls performItemClick on getChildAt(position) with getItemIdAtPosition. After that it calls device.settle. Every call passes position 0, and the lists include parker_zonecash_list, parker_family_account_owned_list, pendingFamilyInviteList, manageFamilyMemberList, deleted_family_account_list and parker_family_account_list. This is the only spot in the file that needs the android.widget.AdapterView import.

This approach asks the adapter what was clicked rather than acting on what is on screen. A test that passes means "the adapter has an item at index 0 and the item-click listener handles it." It does not mean the user can tap the visible row. It also ties each test to view IDs and to the assumption that the wanted entry is first. Reordering a list, or renaming an ID, breaks the tests with no change in behaviour.

The rest of the file already works by visible text: device.tap("Family Account"), device.tap("Create"), device.tap("Edit Family Account"). I'll do the same for rows. Each tapRow call becomes device.tap with the label the test is already reasoning about. That is "ZoneCash Starter" for the wallet, "Riveras" or "Kim family" for families, "sam@example.com" for the pending invite, "Robin Kim" for the member and "Old carpool" for the deleted account. Most of these strings already appear nearby in assertShows or assertFalse checks, so the test now reads the same way a user would describe it. I'd rather drop the helper than keep it alongside text taps, because two ways of selecting a row invite drift. Once it's gone, the AdapterView import goes too.

There are edge cases to think about, and I can't settle them from this file alone. device.tap on text has to land on a clickable row. I need to check how it resolves the target, whether it walks up to a clickable parent or needs the TextView itself to be clickable. The answer decides whether taps on list rows reach the list's item-click handling.

Ambiguity is the other risk. "ZoneCash Starter" is tapped and then asserted with assertShows, so the label can be on screen in more than one place. If the text tap picks the first match, it has to be the list row and not a header. "Robin Kim" has the same worry on the member screen, and "Kim family" in the select activity. Duplicate names are a real case too, such as "Riveras" and "riveras" in the duplicate-name check. But that second name is refused and never becomes a row, so the owned list should hold only one "Riveras". tapRow also called device.settle after the click. I should check that device.tap settles as well, or the assertions that follow could run too early.

Nothing else in the project should change. If these tests still pass with text taps, that pins down that each row can be reached by its visible label and that a real tap opens the same details screen, dialog or confirmation as before. Those outcomes are Members counts, card labels, the FamilyAccountDetailsActivity screen, and the "Total: $2.35" dialog. If any tap fails, it points to a real gap in how the row responds to taps, and the test should surface that rather than bypass it.